The shared image helper in the public library is named BitmapDecoder, but decoding is only part of what it does. It also reads EXIF and media orientation, compresses and rotates bitmaps, compresses image files, saves bitmaps to DCIM and builds crop intents. The name misleads anyone looking for these helpers and does not match the other classes in that utils package, most of which are named as utilities. We want the class renamed to fit that convention, with every caller in the app updated. Image picking, camera capture, cropping and upload must keep working exactly as before.

In BaseWebViewFragment, the image result path uses BitmapDecoder throughout. For a gallery pick, it reads the orientation with getMediaOrientation and decodes with decodeSampledUri, bounded by H5_PHOTO_GOLLERY_WIDTH in both dimensions, and it logs any IOException. For a camera shot, it returns early if mFileUri is null, otherwise it reads readExifRotation and loadScaledBitmap from the file path. A non-null bitmap then goes through compressAndRotate with H5_BITMAP_MAX_SIZE before being posted to the webview. h5UploadImg saves the bitmap with saveBitmapToDcim(bitmap, 500). Nothing here is broken. The problem is the class name: "Decoder" covers only some of these calls. Other callers also use buildCropIntent and compressImageFile, which have nothing to do with decoding.

I considered splitting the class by concern, for example decoding, orientation, saving and intents. That would force a design decision about where each method belongs and would change far more call sites in different ways. I also considered keeping the old class as a deprecated alias that forwards to the new one. That leaves two names for the same thing, which is exactly the confusion I want to remove. A straight rename to BitmapUtils fits the existing naming in the package (GrowingIOUtils, UpdateImgUtil, UiUtils) and keeps every method name and signature. Each call site changes only its import and its class qualifier. Arguments, constants and control flow stay as they are in this fragment.

The rename reaches well beyond this file. NormalFileFragment, AccountDetailActivity, NormalFileUploadPresenter, LicensePlateInfoActivity and ServiceRemindPresenter all import the class, and other files probably do too. I will rely on the compiler to catch any reference I miss. References the compiler cannot see still need a look: ProGuard or R8 keep rules, reflection, string mentions in comments or docs, and any other module that depends on the public library.

Behaviour must not change, so verification centres on that. The project has to build cleanly with no remaining references to the old name. In the webview fragment, a gallery pick and a camera capture should still produce a rotated, compressed bitmap that gets uploaded. A cancelled camera capture with a null mFileUri should still return without doing anything. If there are unit tests for the helper methods themselves, such as compressAndRotate or readExifRotation, they should move to the new class name and pass with their assertions unchanged.